The dashboard banner adapter does not line up with the banner listener contract it is handed. Its view holders call listener methods that the listener interface does not declare, and its icon lookup may not match the current icon helper either. The dashboard banners (activate account, 2FA-disabled prompt, generic prompt with dismiss) need to build again and report taps and dismissals through the shared listener. That listener's event names should describe what the user did.

Each view holder in DashboardBannerAdapter binds a BannerItem and forwards taps to a BannerAdapter.BannerListener. Right now the activate-account row calls onActivateAccountClicked, and the 2FA-disabled row calls onNotSecureClicked. The prompt row calls onDismissClicked and onItemClicked. The listener interface declares none of these. It has onBannerClicked, onBannerDismissed, onPrimaryAction and onSecondaryAction. So this file cannot compile against it, and the anonymous primary/secondary names don't say which banner fired.

I'm fixing the contract instead of adding a translation layer in this adapter. The interface gets names tied to the user's action: onBannerClick(banner), onBannerDismissed(banner), onActivateAccountClick(), and onVerifyAccountClick() for the 2FA row. Then all three holders call those directly. BannerAdapter stays the owner of the interface but loses its internal modifier, so code outside its module can use it. Every implementer of BannerListener has to be renamed to match, probably in the dashboard screen, and that still needs a look. The icon lookup moves to BannerTypeIcon.fromVariant. I need to confirm that name exists on BannerTypeIcon.

Behaviour otherwise stays the same. The prompt holder still casts to PromptItem on the assumption that only PromptItems get PROMPT_ITEM holders. The dismiss icon is only visible for dismissible banners, but its click listener is set regardless. A test should bind each holder type with a mock listener, click the row and the dismiss icon, and check that the matching method fires once. For the prompt row it should also check the exact banner is passed.